The adapters and fragments call unreadable one-letter helpers such as Intrinsics.a for their null checks, and some files import Kotlin runtime classes through odd package paths. This makes the code hard to read, and its compatibility with the real Kotlin runtime API is unclear. The calls should be switched to the standard kotlin.jvm.internal.Intrinsics names so the checks read plainly and link against that API.

In bindResultItem the null guard on baseViewHolder calls Intrinsics.a("helper") and then throws null. Each getView result is also passed to a two-argument Intrinsics.a with a label. One name covers two different checks, a parameter check and an expression-value check, so a reader cannot tell them apart. The standard runtime names those two checks checkNotNullParameter and checkNotNullExpressionValue. I give the parameter check the guarded value as its first argument and keep the existing label string. The expression checks keep their arguments as they are and only get the new name. The progress and label logic stays as it is, including the truncated percent and the guard against a zero option count.

The same renaming has to happen wherever Intrinsics.a appears: SearchHistoryAdapter, OrderListFragment, and probably other adapters too. In OrderListFragment the s.q.b and s.n imports move to kotlin.jvm.internal and kotlin.collections, and CollectionsKt.b becomes listOf. This file already uses Intrinsics unqualified, so its import probably needs a check. A build should confirm that every call resolves and that a null helper still fails with the "helper" label.